The message detail screen, like several other screens, still goes through old names on the network client: the user API service accessor and the message-detail call. Those names are being retired in favour of the ones the service already uses elsewhere. Point this screen at the current names so it keeps compiling and loading the same message detail.

In onCreate the activity gets its service from ApiClient.getUserApiService(), and loadDetail calls getMessageDetail(messageId) with a DetailCallback. The id comes from the "param_id" extra and falls back to -1. Other screens are moving to ApiClient.getUserService(), and that accessor is probably now the single entry point. The detail endpoint on the service is named getNotificationDetail, so the old names probably no longer resolve. I only rename the accessor and the method. The request still takes the same int id, and the response still goes to DetailCallback.

I am not touching the -1 fallback, the EventBus registration or the loading dialog. Those stay as they are. Other callers of getUserApiService and of the old detail name still need a look across the project so nothing is left pointing at them. A test should confirm that the detail call sends the id from the intent and that DetailCallback still gets the result.